On Android Q and newer, saving a shared image can report success even when nothing was written. This happens if the bitmap is null or recycled, if compression fails, or if writing throws. Users then get a success message for an empty or broken file. A save should count as successful only when the image was actually written out and the stream closed cleanly.

Right now, in the SDK_INT ≥ Q branch of SaveImageRunnable, I open an output stream for fileResponse.getUri() and compress shareBitmap as PNG. Then I decide the outcome only from fileResponse.isSuccess(). The comment there says so outright. So several failures still post SaveSuccessRunnable: a null or recycled bitmap, compress returning false, or an exception from openOutputStream, compress or close. There is a second problem. If compress throws, the stream is never closed, because close only runs on the normal path.

I'll track a local written flag. I set it from the boolean that compress returns, and I reset it to false in the catch. I also close the stream in the catch, ignoring any failure there, so it doesn't leak. An exception from the normal close also lands in the catch and marks the save as failed. Success becomes fileResponse.isSuccess() && written, and every other case falls through to the existing failure Runnable.

Tests should cover four cases: a recycled bitmap, compress returning false, and a throwing stream should each take the failure path, while a normal save still posts SaveSuccessRunnable. The pre-Q branch is untouched and probably needs a look for the same problem.